The schedule calendar grid sometimes has the wrong number of blank cells after the last day of the month. It can also be off when the month is computed in the afternoon. Trailing padding should follow where the month actually ends, and the calendar reset should truly zero the time, so the grid lays out correctly whatever the time of day.

Right now `numberOfOutDates` is computed by passing `firstDayOfWeek` to `getOutDateInfo`. That is the weekday of day 1, so the trailing blank count depends on how the month starts, not on how it ends. Out-dates are the cells after the last day in a Sunday-first row, so the input should be the weekday of the last date. `lastDateCalendar` already holds that date, since `numberOfDays` reads its `DAY_OF_MONTH`. I'll pass `lastDateCalendar[Calendar.DAY_OF_WEEK]` instead. I'm assuming `getOutDateInfo` expects a `Calendar` weekday value, the same kind it is given now.

Separately, `resetCalendar` sets `Calendar.HOUR` to 0. That is the 12-hour field and leaves AM/PM alone, so a calendar reset after noon ends up at 12:00 PM, not midnight. `HOUR_OF_DAY` fixes that. Tests should pin down the out-date count for a month ending on Saturday (expect 0) and one ending midweek. They should also check that a calendar reset in the afternoon ends up at hour-of-day 0.